The local SOCKS relay only starts once, when the app comes up with a proxy already set. If the proxy host or port is changed later in the settings, the old relay keeps running against the old upstream, and nothing shows that the engine's traffic actually goes through it. It should follow the setting: a SOCKS proxy gets a relay, a changed proxy gets a fresh one, and anything else gets none. The relay should also be checked once against the home page so the log tells whether the proxy is reachable. Separately, posting a blank link to Send to TV should answer 404 and open no tab.

Today `AppComponents.startProxyRelay` creates a relay only when `proxyRelay` is null and a proxy is enabled. It builds the upstream from the stored type, so an HTTP proxy also gets a SOCKS relay. Because of the null check it never runs twice. Meanwhile `ProxySettings.apply` hands the engine `from(settings)` directly, so the engine proxy and the relay are two unrelated things. The current test proves only that a hand-built `HttpURLConnection` pointed at the relay's port reaches the page, and stops reaching it once the upstream proxy is stopped. It says nothing about the browser, and nothing about what happens after a settings edit.

I am replacing the one-shot start with a synchronized `followProxy(ProxySettings)` on `AppComponents`. It computes the wanted upstream, which is a SOCKS proxy to the set host and port, or null for no proxy or a non-SOCKS type. If a relay is running with a different upstream, it stops that relay. If an upstream is wanted and none is running, it starts one. It returns what the engine should use: the loopback address and the relay's port while a relay runs, otherwise the setting unchanged. `apply` then passes that result to `ProxyPrefs.updateProxy`, so the engine and the relay cannot drift apart. I build the upstream with `InetSocketAddress.createUnresolved`, so comparing it with the running relay's upstream comes down to host and port. Unchanged settings keep the same relay. A host or port change, switching to HTTP, or turning the proxy off stops the old one. If the relay cannot listen, the error is logged and the engine falls back to the setting's own proxy rather than to nothing.

For the log check, `apply` notices when a new relay appeared and, on the components scope, opens the home page through it with `ProxyConnectionTask`. It logs "Relaying through …" under the `LocalSocksRelay` tag on success, or a warning with the exception when it fails. Doing this once per new relay gives a user-visible signal without probing on every load. Any remaining callers of `startProxyRelay` still need a look and must move to the new path.

The test must drive the real engine instead of a manual connection. It sets a SOCKS proxy at 127.0.0.1 on a started `SocksServer`, starts the browser, and waits for the "Relaying" log line. That line confirms the relay was built and tried with the home page. It then loads a page whose URL uses 127.1 instead of 127.0.0.1. That is still this machine's loopback, but probably under a name the engine's bypass list does not skip, so the request really goes through the proxy path.

To prove the traffic went through both hops, I hold the server's answer for that path. While it is held, I wait until both the relay and the upstream proxy report two open connections, then release it and wait for the page to load. Holding the answer matters because the connections could otherwise close before they are observed.

Next the test changes the proxy port through the advanced settings screen to a second `SocksServer`. It waits for `proxyRelay` to become a different object, asserts the old relay's server socket is closed, and repeats the load through the new relay and the other proxy. That pins down the replacement behavior and that the stale relay is not left listening. The Send to TV test also gains a check that a whitespace-only link posted with the right key gets 404, before the existing tab count assertion confirms no tab opened.